The light device API exposes the device's identifier, its firmware version string, under the awkward name `identifier2`, even though it is the only identifier the API offers. Callers such as the device wrapper that builds `address` from it have to use this odd name, and it suggests a second, different identifier exists. The property should simply be called `identifier` on the API, returning the same cached value, filled in the same way, so the public surface reads naturally and callers are not confused.

Right now `LightDeviceController` keeps a private `@Volatile` field called `identifier`. It is written from client callback threads in two places: the `getFirmwareVersion` callback stores `it.value` when `it.isPending` holds, and the register result callback stores `status.firmwareVersion` under the same condition. Whichever write happens last wins. The public `override val identifier2` just returns that field. The only reason for the "2" seems to be that the private field already took the good name, so the public property cannot be called `identifier` without a clash.

The fix is to free the name. I'll rename the private field to `cachedIdentifier`, keeping it `@Volatile` and keeping both writes exactly as they are, and rename the override to `identifier` with a getter that reads `cachedIdentifier`. I could fold the field into an overriding `var` with a private setter, but a separate private backing field keeps the volatile field plain, leaves the two write sites clearly distinct from the public read, and changes nothing about behaviour. The KDoc on the field and on `deviceInfo`, and the comments in the firmware and register callbacks, mention `identifier2` or the old field name, so they need rewording to match the new names.

This is a source-breaking change to the public interface. `LightDeviceApi` has to declare `identifier` in place of `identifier2`, and `DeviceImp.address` has to read `client.identifier`. Other implementers or callers of the interface probably exist and still need a look. A test should check that `identifier` is null before any query, that it holds the firmware version after a register result for which `isPending` holds, that a later `getFirmwareVersion` result overwrites it, and that `DeviceImp.address` returns the same value.